The daily reward-video play counter loses the first play of each new day. When the first start of a day happens, getTodayPlayCnt(true) reports and saves 0 instead of 1. That undercounts plays, so any per-day limit built on the count lets through one extra play every day.

getTodayPlayCnt reads a JSON record with a stamp and a cnt. When the stored stamp matches today, it increments cnt if add is true. When the day differs, it resets value to 0 with no regard for add, then writes stamp and cnt. The reset branch skips the increment, so a call that is meant to count the day's first start records 0. The Javadoc even describes this as intended behaviour, so I need to correct the comment as well.

I'd rather not restructure the branches. The simplest fix is for the new-day branch to set value to 1 when add is true and 0 when it is not. A peek with add false on a new day still yields 0, and as the comment says, nothing gets saved in that case. The same-day increment path stays as it is. A test should cover four cases: a new day with add true returns 1 and persists cnt 1, a second call the same day returns 2, a new day with add false returns 0, and the stored count stays unchanged after an add-false call.